In a free-style widget's shape slots, a slot whose chosen app has since been uninstalled is a dead end. It still shows the add picture, as an empty slot does, but tapping it does nothing. The user has no way to replace the missing app from the slot. A slot that looks empty should act empty: tapping it should open the app chooser so the user can pick a new app. A regression test should cover this case.

In ShapeSlotsView the loop that fills each slot sets the slot's tag to the stored ComponentName before it tries to load the activity icon. When the package manager throws NameNotFoundException, the catch keeps the add picture, but the tag is already set. The click handling probably treats a tagged slot as "launch this app" and an untagged one as "open the chooser". So a gone app's slot looks empty and acts as if it has an app. Launching fails quietly, and the comment in the catch confirms that a tap starts nothing.

The smallest fix is to set the tag only after the icon loads. A slot whose app can't be resolved then keeps both the add picture and no tag, and it takes the empty-slot path. I could instead check in the click listener whether the tagged app still exists. That would spread the "gone" check into a second place, and the picture and the behaviour could drift apart again. Tying the tag to the successful icon load keeps them in step. The stored FreeStyleAppInfo is left alone, so choosing a new app simply overwrites it.

For the test, I clear the home screen and add a 4×3 LauncherAppWidgetInfo. I set its free_style_switch_pattern preference to 2, reload and settle. I tap the first child of R.id.shape, then answer the chooser result with a ComponentKey for a package that isn't installed. Tapping the same slot again must start ChoseAppsActivity for result. That pins down that an unresolvable app leaves the slot on the chooser path.